The listener interface our UI models use to report readiness and errors is named `ModelListener3`. The trailing number tells readers nothing about what the interface does, and it makes people wonder whether other numbered variants exist. I'd like it renamed to `ModelStateListener` everywhere it is used: the app global data model, the cast session holder, the video partners and rating instructions models, and the interfaces they implement. Code that registers listeners should then use the clearer name. How listeners are added, removed and notified must stay exactly the same.

Today `AppGlobalDataModelImpl` keeps its subscribers in `mListeners`, a `haxe.root.Array<ModelListener3>`. This list is created empty in the constructor helper and created empty again in the teardown path that also detaches from `mBodyConfigModel`. `addListener` ignores null and skips a listener that `indexOf` already finds. `setListener` just forwards to `addListener`, and `removeListener` calls `remove`. Both notification paths work on `mListeners.copy()`: the error path runs only while `mModelUpdater` is null and calls `onModelError`, and the ready path sets `mIsReady` and calls `onModelReady`. The type name also shows up as a cast in several places: `__hx_create`, the string-keyed dispatch for "setListener", "addListener" and "removeListener", and the "mListeners" field setter.

The problem is only the name. `ModelListener3` describes the type badly, while `ModelStateListener` says what it is for: it hears about model state, meaning ready or error. Nothing about behaviour needs to change.

I'm doing a straight rename rather than keeping the old name alive next to the new one. Java has no type aliases. The closest option would be a new interface that extends the old one, or the reverse, and that leaves two types in circulation. The dynamic dispatch casts each argument to one concrete interface, so a listener that implements only the other type would fail that cast with a ClassCastException, and only at runtime. A single name across every model avoids that split. It also keeps the casts in `__hx_create` and the setter for "mListeners" consistent with the declared field type.

This can't be done file by file. `addListener`, `removeListener` and `setListener` carry `@Override`, so the declarations in `ModelController` and `AppGlobalDataModel` probably have to change in the same step, or this class won't compile. The same applies to the other implementations that share the pattern: `CastSessionHolder`, `UiVideoPartnersModelImpl` and `RatingInstructionsModelImpl` all hold `Array` fields of the listener type and have matching dispatch casts. The interface declaration itself needs renaming, and every class that implements it as a consumer needs a look. Because many call sites use the string form through dynamic dispatch, I should also search for string or reflective references to the old name that the compiler won't catch.

Edge cases to keep intact: a null listener is still ignored, and a duplicate is still skipped by the `indexOf` check in this class. Iterating over a copy still means a listener that adds or removes itself during a callback doesn't disturb the pass in progress. The teardown still leaves an empty list rather than null. The other models keep their own differences as they are. The video partners model keeps duplicates and iterates the captured array rather than a copy. I'm not touching that here, because this work is a rename only.

For tests, I want to pin down that a listener registered through `addListener` receives `onModelReady` exactly once, even when it is added twice. It should not be called after `removeListener`. It should still get `onModelError` while no updater is set. I also want one test that goes through the dynamic field dispatch, calling "addListener" by name with an instance of the renamed interface, so the cast path is exercised. Beyond that, a clean compile across all models is the main signal that nothing still refers to the old type.